The text-drawing widgets (Button, BGTextField, Button1, TextField) keep their measured text in a GlyphLayout field named bf2. It sits right next to the BitmapFont field bf, so it reads like a second font. Anyone changing the scaling or centring code has to stop and work out what it is. The field should have a name that says it holds the measured text layout. Behaviour must not change.

In Button, bf2 is a GlyphLayout. The text constructor creates it and sets its text. The draw path measures it again after the bf.getData().setScale change both while pressed and when scale is forced back to 1.0, but not after the final reset to 1.0 once the text is drawn. Its width and height then offset the text so it is centred on cx and cy. The Javadoc of the text-less constructor names it as one of the fields that stay null and are only touched behind isText. Nothing about how it works is wrong. The cost is the name: beside bf, "bf2" suggests a second BitmapFont. That makes the comments about measuring again after a scale change harder to trust at a glance. I'm going with layout, the usual libGDX name for a GlyphLayout.

The same bf2 field, with the same role, is in BGTextField, Button1 and TextField, including Button1's debug draw(ShapeRenderer) and TextField's wrapped setText and height math. All of them should be renamed together so the widgets stay consistent. The field is private, so callers are unaffected. I'll update the Javadoc mention too. No logic, scale order or null handling changes, so there is no new behaviour to test. Compiling and checking that text stays centred is enough.